When a product lookup on the product selection screen comes back with an error code, the lookup flow stalls: the pending round is never marked finished, so later rounds of unknown-model queries stay blocked for the rest of the session. Separately, after a lookup by product ID succeeds, every requested ID is passed on as if none were resolved, even those the server returned. Failed lookups should no longer freeze later rounds, and resolved IDs should be handled apart from those still missing.

Both result observers, the model-name one on getProductList and the product-ID one, only act when getCode() is 0. On any other code they do nothing, including not counting down queryLatch. The existing comment says that queryUnknownModels checks that latch, so a single error reply leaves every later round stuck. I add an else branch to each observer that counts down queryLatch when it is non-null and does nothing else. I don't call queryUnknownModels there, because retrying right after a server error could loop on repeated failures. I also don't apply partial data from a failed reply. I update the comment to match.

In the product-ID observer, applyQueryResult currently gets the whole comma-joined productIds string, even for IDs that came back in the list. I split productIds on commas into a mutable list and remove each returned product's getProductId(). For each returned ID I set modelQueried to true so it is not asked for again. I then pass the remaining IDs, joined with commas, to applyQueryResult. I still need to check that applyQueryResult treats that argument as the set of unresolved IDs, which is probably what the name suggests. An empty productIds string splits into one empty element, and that case needs a look.

A test should return an error code from each query and confirm that the next queryUnknownModels round still runs. It should also return a subset of the requested IDs and confirm that only the missing ones reach applyQueryResult and that the returned ones are recorded in modelQueried.